View IDs are looked up through a holder class whose name carries an unexplained "2" suffix. The camera activity, the thumbnail views, the demo app and the tests all depend on it. We want every view lookup to go through one plainly named ID holder, so readers and test writers are not left wondering whether a first version exists or which one to use.

Right now ThumbnailCounterContainer's onFinishInflate resolves counterText, rotatedLayout and stateIcon through ViewIds2. The same holder is used in MultiShotCameraActivity, ThumbnailAdapter, MultiShotDemo and both Robolectric tests. The suffix is unclear, and it sits next to DrawableIds, LayoutIds and AnimationIds, which have no suffix. The fix is a plain rename to ViewIds with the same field names, so lookups resolve to the same IDs. Keeping an alias or a deprecated forwarding class would keep the confusing name alive, and callers are all in this project, so I update each one directly.

In this file only the import and the three findViewById calls change. The lookups stay before setCount, because the existing comment says setCount writes to counterText. The holder class itself also has to be renamed, and I still need to check for stray references elsewhere. The existing tests (snap, delete badge, rotation fix, demo result grid) cover this. If they compile and pass, the rename resolved to the same views.